The MDM provider method behind the import policy is named isStorageMounted, but the import policy is all it reports. MDM.isMdmIsImportAllowed forwards to it, and ZalrenexProvider's field comment says "isStorageMounted" too. This misleads anyone implementing or reading providers. The provider API should name the import-allowed policy plainly.

Right now MDM.isMdmIsImportAllowed() returns providerProxy.isStorageMounted(). The MdmProvider interface declares isStorageMounted(). BaseMdmProvider throws UnsupportedOperationException for it, and DefaultMdmProvider returns true. In ZalrenexProvider it returns policyFlagC, whose comment also reads "isStorageMounted". Nothing here relates to storage mount state; it is just the import permission. The mismatch is easy to misread, and it sits oddly beside the neighbouring flags, which are named after the MDM policy they back, such as isMdmIsImportFromCameraAllowed.

I am renaming the method to isMdmIsImportAllowed across the whole chain: the interface, the BaseMdmProvider @see tag and stub, DefaultMdmProvider, ZalrenexProvider along with the policyFlagC comment, and the call in MDM. The return values stay as they are. I am renaming rather than adding a new method, because keeping the old name alongside would preserve the confusion. Any other implementer or caller of isStorageMounted elsewhere in the project probably breaks at compile time, so I still need to search for those. A test should confirm that MDM.isMdmIsImportAllowed() still reflects policyFlagC for ZalrenexProvider and still returns true for DefaultMdmProvider.